The music play widget manager can't be used cleanly from the Java side of the app. Java widget code has to go through the object's INSTANCE to get the view model, report a widget being enabled or disabled, or push a redraw. The `viewModel` property also collides at the JVM level with `getViewModel()`. The widget's favourite toggle also needs a Java-callable check that it may run only while widgets are allowed to keep working.

`MusicPlayWidgetManager` is a Kotlin object. It holds a nullable `viewModel` var whose default getter compiles to `getViewModel()`, and it also declares a function `getViewModel()` that builds the view model from `owner` on first use and then caches it. Both map to the same JVM signature, which is probably a platform declaration clash. I rename only the property's getter, to `viewModelOrNull`, and keep the function's name. Java and Kotlin callers want the function's lazily built, non-null result under that name. Kotlin code that reads `viewModel` as a property keeps using it unchanged. Renaming the function instead would mean touching every call site.

Next I mark `getViewModel`, `onWidgetChange` and `sendActionToAllWidget` `@JvmStatic`, so Java can call them directly on the class. For the favourite toggle I add a small static wrapper that just returns `checkWidgetReward()`. That keeps the toggle's rule in one place, and the Java side doesn't have to depend on the reward check directly. Its result must always match `checkWidgetReward()`.

Related files get the same treatment for their own Java callers. One example is `@JvmField` on `playInfo` in `MusicPlayWidgetViewModel`, which `sendActionToAllWidget` reads; Kotlin access to it is unaffected.

Tests should pin down that `getViewModel()` returns the same cached instance even after `owner` is replaced. They should check that the toggle check agrees with `checkWidgetReward()`. They should also confirm that `sendActionToAllWidget` still does nothing for a stale id or a null play info.